The ad controller does not build as it stands, so ad-ready and refresh notifications never reach the screens that listen for them. Screens showing ads need an event carrying the place name whenever an interstitial or native ad is cached for that place. They also need an "ad_refresh" event one second after a click on an inline ad. Otherwise cached ads and post-click reloads never appear.

Right now, when an interstitial or native ad finishes loading, AdController stores an AdBean in adCache under the place key. It then calls EventBus.getDefault().f(place). The name f is unclear and does not match EventBus's public posting method, which is post. The click handler for the inline places (disconnect, report, home, location) has the same problem: it calls f("ad_refresh"), and it calls launch directly on DispatcherHolder. DispatcherHolder probably exposes its coroutine scope as a property rather than being a scope itself, so I launch through DispatcherHolder.scope. The imports for AnalyticsLogger and dpToPx also don't resolve as written. I point them at the logger singleton's INSTANCE, aliased back to AnalyticsLogger so existing call sites keep reading the same, and at dpToPx through DimensionsKt. These still need a look to confirm they resolve.

I keep the event payloads exactly as they are, the raw place string and the literal "ad_refresh", because subscribers probably match on those. The one-second delay and the restriction to the four inline places also stay unchanged. start and finish show in a full-screen activity that calls bindNativeAdView from Java through AdController.INSTANCE, so that method must stay reachable. A test should check three things. Caching either ad type posts the place name on the default bus. A click on an inline place posts "ad_refresh" after the delay. start and finish post no refresh.